Class comments across the controller app name the Zoom product in prose where a generic term would do, for example "Zoom calls", "Zoom Rooms" or "a normal Zoom meeting". These comments should describe what the code does in neutral wording, such as meeting calls, the room or the app. They should stay accurate and not rely on product branding.

In IncomingCallActivity the class comment lists "incoming Zoom calls" alongside SIP calls and SIP-to-meeting upgrade invitations. The comment on removeExpiredCalls says "Zoom calls carry an expiry time". What is meant is the meeting-call kind, the one modeled by ZRCIncomingZoomCall as opposed to SIP calls. So "meeting calls" describes it precisely without the brand. I leave the class and type names alone: renaming ZRCIncomingZoomCall or the ZRC prefixes would ripple through the SDK and callers for no behavioral gain. This pass is only about documentation wording.

The same sweep covers other comments. ZRCMeetingType says "a normal meeting", RoomInfo says "one room", and the widgets ZRCButton, ZRCEditText and the dialog become "the app's" button, EditText and alert dialog. The about page shows "the room's version", and the ultrasound comment says "the room". The meaning of each sentence has to survive. In particular, the expiry note must still say that unanswered meeting calls are dropped. Nothing executable changes, so no test is needed beyond the build still compiling.